Several screens call shared settings and resource helpers on StudyHelpers under names that StudyHelpers does not define, such as resolveColors, appColors, textStyle, createTabularStyle, resourceString, settingsSection, settingSwitch and SegmentedOptionRow. The working versions live in CardUtils, or already exist in StudyHelpers under other names. As things stand, those calls do not resolve, so the screens cannot be built or run. StudyHelpers should answer to every name the callers use, with the same behaviour as the existing helpers, so that each of these calls behaves exactly as the direct call would.

StudyHelpers already has stringResource and formatStringResource near the end of the class, where the resource helpers sit. The settings building blocks live in CardUtils. These are resolveColors, textStyle, ThinDivider, SmallText, optionPillGroup, WeightedRow, SettingsCard, drawSwitchCard and ChoiceList. Other screens call the same helpers through StudyHelpers under different names. Some are plain renames, such as resourceString, formattedString and stringResourceFormatted. Others use settings-flavoured names: divider, sectionDivider, SectionDivider, hintText, segmentedControl, twoSlotRow, settingsSection, sectionCard and settingSwitch. None of these exist today, so those call sites fail.

I could rename every caller to the canonical names. The calls are spread across screens I would rather not touch one by one, though, and several names point at the same helper. So I am adding thin public static forwarders at the end of StudyHelpers, after the final throw helper. Each one passes its arguments straight to the real implementation and returns its result. That keeps a single implementation for each behaviour. Callers keep compiling against the names they already use, and no logic is duplicated that could drift.

The main thing to get right is argument order and the composer bookkeeping. The composable helpers take a composer plus a changed mask, and most also take a second mask. The masks encode per-argument stability by bit position, so a forwarder must keep the exact parameter order of its target and hand the masks through untouched. If a forwarder reordered anything or rebuilt a mask, the callee would misread which arguments changed. Since each forwarder makes exactly one call with the same argument list, the callee sees the same call the screen would have made directly.

A few signatures need care. Most helpers use q0_2 for the composer and q1.q_2 for the modifier. SettingsCard, and so settingsSection and sectionCard, take app.ui.modifier.Modifier2, app.ui.runtime.ComposableLambda and app.core.Composer instead. I still need to confirm those types match CardUtils.SettingsCard's current parameters. The textStyle forwarders return b3.q0_2 and are not marked final, unlike the rest. That is harmless for static methods, but I will keep it consistent with whatever callers expect. sectionDivider and SectionDivider differ only in case. Java allows this, and both are in use, so both forward to ThinDivider. segmentedControl takes an app.scan.ui.ButtonStyle variant. That needs a look against optionPillGroup, because other code in the project uses app.learning2.ButtonStyle.

Other files are being tidied at the same time. Imports are being pruned or repointed, and ContentCrypto.openWithCredential now takes a kotlin Function2 instead of LambdaDispatcher. Those changes do not depend on these forwarders. I should still make sure every caller of the new names resolves to StudyHelpers and passes arguments in the forwarded order. It is also worth checking that no caller already expects a different arity under the same name.

For tests, I want each forwarder pinned against its target. resolveColors and appColors should return the same AppColors as CardUtils.resolveColors for a given composer. textStyle and createTabularStyle should produce a style equal to CardUtils.textStyle for the same inputs, including tabularFigures and the defaults mask. resourceString, formattedString and stringResourceFormatted should match stringResource and formatStringResource. For the composable forwarders, a composition test should check that the rendered output and recomposition behaviour are the same whether the screen calls the alias or the CardUtils function directly.